Long-pressing a row in the watch-history screen and confirming the dialog does nothing useful: the confirm handler has no Java body, so the entry is never deleted. Confirming should close the dialog, remove that video from the user's history on the server, and refresh the list.

Today the dialog callback in HistoryActivity$ItemLongClickListener$ItemDialogClickListener is declared native. Nothing in Java dismisses the dialog or tells the server to drop the entry. The class already stores the long-pressed row position and its parent listener, which reaches the activity. So the handler can look up historyList.get(position) to get the vid and read the uid from SettingsStore. I'll mirror the favorites DeleteConfirmListener: dismiss the dialog, build a uid/vid map, and post to "api/history/delete" through the presenter, which HistoryActivity.n exposes. I'll use request type 2 because HistoryActivity.onSuccess reloads the list via initData for any type other than 1.

A few things need care. The position has to be valid when the click happens. If the list was reloaded between the long press and the confirm, the index could point to a different item, so that case probably needs a look. A guest user still sends "guest" as the uid. A test should check that confirming posts the right uid and vid to the delete endpoint and that the list then reloads.